The chat view holders are still written against the old routing entry point and the old misspelled `dada` field on chat items. Both have since moved: the data field is now `data`, and link opening goes through a host-supplied router callback. The join card should compile and work with these, so that tapping it still opens the option's link through the host app.

JoinViewHolder reads `chatInfo.dada` and casts it to List<Options>. The tap handler is throttled with throttleFirst over 2100 ms. On a tap it asks `ChatRouterProvider.getRouter()` for a router and calls `open(context, href, position)` on it, skipping the call if the router is null. The chat item field is now `data`, and routing is exposed as a `router` object with a nullable `callback`, so this file no longer lines up with them. I rename the field read and call `router.callback?.openLinkWithCode(context, href, position)`. That method is the variant of the callback that still takes the position. The image card uses `openLink` without a position, but the join card already passes `position`, so I keep it. When the callback is null the tap stays a no-op, just as a null router was before, and the throttle stays the same.

The cast is unchanged and still unchecked. An empty or wrongly typed list still throws on the `[0]` reads. The sibling view holders get the same migration. I should check that the `router` import resolves to an object exposing `callback`. A test should check that a tap calls `openLinkWithCode` with the first option's href and the bound position. It should also check that a null callback does nothing.